The disk screen's presenter no longer builds. The shared request helper it calls has had some of its named parameters renamed, and this presenter still passes the action name, the MAC-signed parameters and the optional HTTP client under the old names. Every disk operation goes through it: listing attachable machines, attach, detach, syncing usage, listing disks, rename and repair. All of those calls need to compile against the helper's current parameter names. Nothing users see should change: each operation must send the same action, the same parameters and the same dialog behaviour, and attach and detach must still use the long-timeout client.

The presenter makes eight calls to startRequest. They cover listAttachCpt, attachCpt, detachCpt, synchronizeDiskUse, two listDisk440 variants, renameDisk and repairDisk. Each call uses named arguments: interfaceName for the action string, macparams for the map built by addMac, and callback for the JsonCallback. attachCpt and detachCpt also pass client = Httpclient.longTimeClient so they get the long-timeout client instead of the default one. Named arguments in Kotlin have to match the declared parameter names exactly, so once the helper renamed its parameters, every one of these calls stopped resolving. The breakage is purely at compile time. What each call sends has not changed.

The new names this file's call sites need are action for the action string, params for the signed map and httpClient for the client override. I'm keeping callback as the name for the response handler here. Other call sites in the project are moving to a mix of names, such as api, success, onSuccess, resultCallback and mTag, and several of them pass an extra authorized flag. It is unclear why those differ, so I still need to confirm which startRequest declaration this presenter actually resolves to. I'll check that its callback parameter is still called callback and that none of its newly added parameters lack a default, so that leaving them out here is valid.

SexSheetPresenterImpl passes the first two arguments by position, and I could do the same to avoid caring about names. I'm sticking with named arguments. The optional client sits among optional parameters, and positional calls would quietly bind to the wrong slot if the order ever shifted. Named arguments also keep each call readable against the comments that explain what it sends. This is a rename at the call sites and nothing more. I'm not reshaping addMac usage or merging the two listDisk440 calls.

The details that have to survive are all in the argument values. zoneid, diskid and cptIp still fall back to empty strings with ?:. detachCpt still sends its cptIp argument under the key cptId. The long-timeout client now goes in through httpClient on attachCpt and detachCpt only. If that argument were dropped, those two calls would fall back to the default client and could time out on slow attach and detach operations. Dialog handling stays where it is. Most methods call showProgressDialog before the request. renameDisk shows its dialog in the callback's onStart. The position-based listDisk440 shows no dialog at all. Diskid is handed back to the view rather than sent, and that stays as is.

Beyond this file, every other caller of the same helper needs the same treatment, or the module still won't build. Several other presenters and a keyboard dialog are already being updated alongside this one. I'll search the project for any remaining interfaceName, macparams or client named arguments to catch the rest.

A test should pin down that each disk operation still hits the same action name with the same key set, including cptId carrying the IP value in detach and empty strings for null ids. It should also check that attach and detach run on the long-timeout client while the others use the default. A clean compile of the module is the first check. A request-capturing test around startRequest would guard against a later rename silently dropping the client override.